On the QoS queues page, after several interfaces are selected and their queue settings saved, the page reloads (as Apply does) and only the first of those interfaces stays selected. The whole selection should survive the reload, so a user editing reserve levels on many interfaces at once does not have to pick them all again after every save.

Today `chosen` is a single int. The selection handler sets it to the index of the first selected row: `getSelectedRows().get(0)` looked up in `getAllRows()`. On load, `setRows` clears the selection and `setSelectedIndex(chosen)` puts back that one row, so the other chosen interfaces drop out. I want `chosen` to hold every selected row index, taken from `interfaces.table.getSelectedRows()`, starting as `{ 0 }` so a first load still selects the first row. One catch: restoring the selection fires the same selection handler, and that handler overwrites `chosen` each time a row is added. So before calling `setRows` I keep a local reference to the array. I then call `setSelectedIndex` with its first entry and use `addRowSelectionInterval` for each of the rest.

The loop stops at the first index that is no longer below `rows.size()`. That guards against a shorter interface list, and I assume the table returns its indices in ascending order. The first index goes through `setSelectedIndex` unchecked, just as the old code did. The test should pin down the case that broke. With Fa0/3 selected, add rows 4 and 5 to the selection, save, and call `onLoad`. Then assert that the selected rows read `[FastEthernet0/3, FastEthernet0/5, FastEthernet0/6]`.